The eyeframe try-on screen refers to usage-stats, frame-handle and geometry members by names that no longer match those classes. It uses a stop time and a start time that the stats class does not declare under those names, and generic names like `counters` and `eyePoints` that say little about what they hold. Please bring the try-on activity in line with the clearer member names now used in the stats, handle and geometry classes, so that the project builds together again. Behaviour must stay the same: frame placement, frame swapping, the ad-shown counter read and the resume timer restart.

The try-on activity reaches into several shared classes. It reads `UsageStats.counters` to get the `feature_tryon_adshow` value, and in `onResume` it checks `stats.stopTime == 0L` before setting `stats.startTime`. When it builds and updates a `FrameHandles` overlay it writes `frameSize` and fills `eyePoints`. It also reads `framePoints` to compute handle pixels, and calls `GeometryUtils.angleBetween` for the eye-line angle. The stats class, as it stands, has `counters`, `startMillis` and `resumeMillis`. It has no `startTime` and no `stopTime`, so the activity and that class already disagree.

The stats class is moving to descriptive names: `featureCounters`, `startTime` and `resumeTime`, plus others the activity does not touch. The handle and geometry classes are probably being renamed in the same pass. I need this file to follow along. That means `featureCounters` for both counter reads, `resumeTime` in the `onResume` guard, `size` instead of `frameSize`, `defaultHandles` instead of `eyePoints`, `handlePoints` instead of `framePoints`, and `GeometryUtils.angle` instead of `angleBetween`. I could add aliases or getters on the other classes to keep the old names working. That would leave two names for each field and undo the point of the rename, so a straight rename of the call sites is cleaner. I still need to confirm that `FrameHandles` and `GeometryUtils` declare exactly these new names.

There is one trap in the frame-swap branch. A local array is already called `handlePoints`, and after the rename the field `handles.handlePoints` shares that name. The pixel conversion must read the field, so `hA`/`hB` come from `handles.handlePoints`. The new default handles must be built from the local array, as before. Mixing the two would silently place the new frame at the wrong spot. The `onResume` guard now reads `resumeTime`. `pauseTimer` sets `resumeTime` and then resets it to zero within the same call, so it should be zero whenever `onResume` runs. The comment mentioning a "stop time" may need wording that matches the field.

I am leaving the counter handling as it is, including the null check on the map and the unboxing cast. Changing it is outside a rename. The `Objects.toString` call before the cast also stays as is. Other callers of these members, such as the touch controller and the camera activity, are being updated alongside. Any remaining references elsewhere in the project still need a search, because a missed one will only surface at build time.

A test should show that behaviour is unchanged. It should cover four things:
- On the first `applyFrame`, the two default handles equal the intent's eye positions.
- On a frame swap, the new frame's pupils land where the old frame's pupils were.
- The eye-line angle from `GeometryUtils.angle` matches the previous computation for a known pair of points.
- After `onResume` with a zeroed `resumeTime`, `startTime` is set to the current time.